The preview screen's button handler passes raw integers to Android APIs: a window feature of 1, a layout of -1 and -2, a background color of 0, a gravity of 80, an intent flag of 1, a toast duration of 0, and an SDK check against 30. Comments next to several of these exist only to say what the number means. Anyone reading or reviewing the delete sheet or share code has to decode them. The values should read as the named framework constants they stand for, with the same behavior. The same cleanup is being made across the other dialog and share handlers.

PreviewButtonListener's onClick switches on a class id. The first case builds a delete bottom sheet. It requests a window feature, sets the content view, sizes the window, and wires the confirm button to a new PreviewButtonListener with classId 2. It then makes the window background transparent, sets an animation, and pins the dialog to the bottom edge. Case 1 shares the file through a FileProvider URI and grants the receiver read access. The default branch tries a direct delete. If that fails, it builds a MediaStore delete request on newer Android. Otherwise it shows a failure toast. Most of these calls take a bare number today.

The behavior is not wrong. The problem is that it cannot be read. "requestWindowFeature(1)", "setLayout(-1, -2)", "setGravity(80)" and "addFlags(1)" mean nothing unless you know the framework values. The existing comments prove this, because they spend words translating: "Feature 1 is the no-title window feature", "Gravity 80 is bottom", "Flag 1 grants the receiving app read access". The mapping belongs in the code, where the compiler can check it, and the comments should only say why.

The replacements are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.BOTTOM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, and Build.VERSION_CODES.R. They are compile-time constants with exactly the values now written, so the compiled calls do not change. Three of them need new imports: Color, Gravity and ViewGroup. Window, Intent, Toast and Build are already imported. I could pull the shared dialog setup into one helper, since the same no-title, full-width, transparent, bottom-gravity sequence probably repeats across these listeners. That is a larger structural change that touches call sites in several classes. A pure constant swap is easier to review and cannot change behavior, so I keep this change to constants only.

A few details need care. The version check has to stay greater-or-equal, with R standing in for 30. The comment that says the failure toast is reached "below API 30" stays accurate, because R is API 30. The window feature still has to be requested before setContentView, and the ordering is not touched. For the comments, I drop the "1 is…" or "80 is…" translation and keep the reason: the transparent background lets the sheet's shape show, and without the read flag the target cannot open the stream.

The same substitution is going into the other handlers that build these sheets or share intents: ActionBarClickListener, SettingClickListener and TemplateActivity's premium dialog. They should all come out consistent. In ActionBarClickListener, the redundant List<MediaItem> casts on host.items are also being dropped. Other literal uses elsewhere in the project probably deserve the same treatment, and I still need to check for them.

There is nothing new to test, since the behavior is identical. A check should confirm the module compiles with the new imports. On a device, the delete sheet should still open full width at the bottom with a transparent background and its animation. Share should still let the target app read the image. A direct delete on API 30 and above that fails should still lead to the MediaStore request, and below 30 it should still show "Delete Failed!".